The instrumented tests for the LDB module walk the commented-questions flow only through the menu and screens that the first-commit host dispatches. Nothing checks that a Título V bank, opened from the questions screen, lands on the Título V fragment menu and actually works. A regression there would go unnoticed. We want a test that opens one Título V bank, answers its current question correctly, and confirms the right option turns green and the counter reads the first question out of the bank's size.

LdbTest already drives the app through Walk: it starts at ldb_Inicial, clicks into screens, and checks the current fragment class and view state. The commented-questions coverage goes through the general ldb_fgt_qts_cmt_Menu and the t01 bank. Título V banks are routed to a different host, ldb_fgt_qts_cmt_Tit05_Menu, because the first-commit host does not dispatch them. So that path has no coverage at all. I'll pick the btn05_c02_s04a button as a representative bank and assert that clicking it from R.id.questoes lands on the Tit05 menu class.

The question order is probably shuffled, so I can't assume which one is shown first. My plan is to load the same bank through ldb_qts_cmt__t05_c02_s04a(walk.current()).getAllQuestions() and find the entry whose text matches text_view_question. Then I map its getAnswerNr() (1-based) onto the five radio-button ids and pick the right one. If the text doesn't match any entry, q stays null and the test fails with an NPE. That is an acceptable signal that the bank and the screen disagree.

After clicking the correct option and botao_confirma, the test should pin two things. First, the chosen RadioButton's text colour is 0xFF43A047, the green used for a correct answer. Second, text_view_question_count reads "Qts: 1/" followed by the bank size, which proves the whole bank loaded and that this is the first question. I need to import the t05 bank class and the Tit05 menu class. RadioButton and Mdl_01_qts_cmt are probably already imported for the existing tests, but I still need to check that.